Across the user-center screens, methods named showTitleBar and applyWindowFeatures do unrelated work. They sync the Lebi balance, load the message count, bind listeners, and switch lists. The names mislead anyone reading or calling them. Each should be named for what it actually does.

In PersonalActivity, showTitleBar does not touch a title bar. It calls LebiTaskApi.syncGold with a PersonalBalanceCallback, and onStart calls it. applyWindowFeatures hides messageView and then queries the message count only for a fully logged-in user, and onResume calls it. The same two names recur in sibling activities with different meanings each time, so the confusion is repeated rather than local. Renaming them to syncLebiBalance and loadMessageCount says what they do. I prefer this to inlining them because showTitleBar is public and PersonalRechargeCallback calls it after task 5, so a named method is still needed.

Behaviour must stay identical, including the onStart/onResume placement and the visibility reset before the login check. PersonalRechargeCallback's call and its doc comment need updating. The other activities get their own accurate names. Any remaining callers elsewhere in the project still need a look. A test should check that the balance sync still runs on start and after a recharge, and that the message view stays hidden when the user is not fully logged in.